The SIP calculator screen is really the comparison screen: it holds the saved-results list and an add-entry dialog, so there is no plain calculator that validates inputs and opens a result screen. I want two screens, a standalone calculator and a separate comparison screen. The comparison screen's add-entry dialog should keep working exactly as it does today after the split.

Today SipDialogClickListener holds a SipFragment owner and builds the add-entry dialog from that fragment's compare state: periodToggle, clearButton, and the monthlyInput, returnsInput and timeInput fields with their slider bounds. The fragment type is being split. SipFragment becomes the single-result calculator, with its own seek bars, a timePeriodSwitch and interstitial handling. The compare fields (results, resultsAdapter, periodToggle, clearButton, the min/max/default bounds) move to CompareSipFragment. The listener is only used by the compare screen, so it should take a CompareSipFragment. It must not cast to or check the calculator type. Once SipFragment no longer has those fields, this class would not compile.

Retyping the owner also means the listeners it attaches must accept the compare fragment. I switch the clear button to CompareSipAddClickListener and the returns field to CompareSipReturnsWatcher instead of SipCalculateClickListener and ReturnsTextWatcher2. Those old names will probably belong to the calculator now. TimeUnitToggleListener is already retyped. DismissClickListener, AmountTextWatcher and SipTimeWatcher probably need the same retyping, which I still have to check. I keep the ordering, seeding progress and text before attaching any watcher, so seeding fires no callbacks. The filter bounds on returnsInput and timeInput use fields whose names look mismatched, and they deserve their own look. A test should open the dialog on the compare screen and confirm the clear button adds an entry and the returns watcher updates state without triggering callbacks during seeding.